The training and table-encoding code carries small bits of noise: casts to Jimage on values that are probably already Jimage, and a temporary that is only returned. They trigger redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

The table reader in HVQtrainer builds an ObjectInputStream with a filter that rejects any class. It then reads an int[][] into a local and returns it on the next line. Returning the cast result directly is equivalent and reads more plainly. The same helper in HVQtabenc has the same shape, so I'll tidy it the same way so the two stay alike. Further down, m is cast to Jimage before getScaledInstance. A similar cast sits on fimg before convolve in the other HVQtrainer. Both casts are probably redundant because the variables are likely already declared as Jimage or a subtype, which is what makes the compiler flag them.

I want nothing more than removing the redundancy. The filter setup, the scale arithmetic and the arguments to getScaledInstance and convolve stay exactly as they are. The one thing to check is each variable's declared type. If m or fimg were a supertype, dropping the cast would break compilation or change which method is resolved. A build without new errors or warnings is the main check. Beyond that, I'd confirm that reading a written int[][] table still returns identical contents, and that the scaled JPEG and the convolved image come out unchanged.